In ConfigCodecTest, the section meant to check F6b config encoding actually encodes the F6a object with the F6a codec. The F6b path is never exercised, so a regression in F6b encoding would go unnoticed. That section should test the F6b object with the F6b codec.

Right now the F6b block of the test builds f6bremoteDataObjectSet as a singleton of f6aConfigObject, typed as Set<F6aConfigObject>. It then passes that set to f6aConfigCodec.toAPDUs with a new F6DeviceId(1, 2, 1), storing the output in f6bresult. Only the variable names say "f6b"; every actual call is F6a. This looks like a copy-paste from the F6a block that was never adapted. The fix is to make the set hold f6bConfigObject, typed as F6bConfigObject, and to encode it with f6bConfigCodec. I keep the same device id and the same try/catch shape as the rest of the test, so only what is under test changes.

I still need to check that f6bConfigObject and f6bConfigCodec are declared and set up earlier in the test. I also need to check that f6bConfigCodec.toAPDUs accepts a Set<F6bConfigObject>. Whatever assertions follow on f6bresult should now describe F6b encoding. The test should pin down that f6bresult is non-null and holds the APDUs expected for the F6b object.